The explorer tests leave several user-facing behaviours unchecked. Nothing verifies that when a folder cannot be listed the user sees the listing error and can retry from that dialog, and that the retry picks up the folder once it exists. The category filter and the search box are also untested, including how they combine with a sort the user already chose. These paths are easy to break quietly, so I want tests that pin them down: the error message and a working retry, documents-only filtering after a sort, and search narrowing that filtered list.

ExplorerTest already opens explorers on scratch folders, clicks menu items and reads the visible rows through names(e). The sort test cycles through the sort picks and checks the order after each one, but stops there. Nothing opens a path that fails to list. The plan is to add tests only. If they fail, that points to a real bug in the explorer to look at separately, not to something to change in the tests.

For the failure case I open a "later/" subfolder of a fresh scratch directory before it exists. The newest dialog should show, in text_install_msg, a message starting with the explorer_error_list string. I check the start of the message only, since the rest probably carries the underlying error detail, which I shouldn't depend on. Then I create the folder with one file, click btn_dlg_ok, wait for the listing, and expect exactly "x.txt". That shows the OK button retries the same path rather than just closing the dialog, and that the second attempt really reaches the share again.

I'm extending the sort test instead of writing a separate one, so the filter is checked against a sort already in effect, and I'm renaming it to say that. After the loop I open menu_category and pick the first entry, which should mean documents only. The folder "z" should drop out and the three text files should stay in the order left by the last sort pick: a.txt, c.txt, b.txt. Then I type "A" into search_text and fire IME_ACTION_SEARCH. Only a.txt should remain. The uppercase "A" against a lowercase name checks that search ignores case, and the single result checks that search drops the names without an "a", though "z" has none either, so it cannot show whether search narrows the category-filtered list or replaces it. I need the EditorInfo import for the action constant, and I idle the main looper after the dialog pick, as the sort steps already do.